The OmsProvider UI code uses variable names that say the wrong thing. In the client table setup, the "Client Id" and "Status" columns are held in variables named as if they were first-name and last-name columns. The "CTCL:" label is held in a variable called userName. The horizontal box that places the grid next to the table is called vbox. Anyone reading or changing this screen gets misled about what each widget is. I want these names to match what the widgets actually are. The window's appearance and behaviour must not change.

Right now addTable builds two columns: one bound to the "clientId" property with the header "Client Id", and one bound to "status" with the header "Status". Their variables are firstNameCol and lastNameCol, which looks like leftover sample code for a people table. In loginPage, the Label with the text "CTCL:" is called userName, which suggests a login field that isn't there. The value next to it is already called ctcl, so renaming the label to ctcl itself would clash. ctclLabel keeps the two apart and reads naturally. Further down, the container is created as new HBox() but named vbox. That is the most confusing one, because it suggests the grid and table are stacked when they sit side by side.

I'm doing this purely as local renames: clientIdCol, statusCol, ctclLabel and hbox. Every type, property string, header text, min width, spacing and padding value stays as it is. All of these are local variables inside their methods, so nothing outside the methods can reference them and the rename stays contained. I'll make sure each use site is updated, including the getColumns().addAll call and the add to the Group root. A single missed reference would fail to compile rather than fail quietly. This fits with other small cleanups elsewhere, such as dropping redundant casts in PnlManager, OmsService and QuoteDataReader, and renaming a map in PnlManager.

There are no edge cases in behaviour, because the bytecode-relevant parts don't change. A test doesn't need to check anything new. At most, a UI smoke check should confirm the table still shows the "Client Id" and "Status" columns in that order, filled from clientId and status. It should also confirm the CTCL label and its value still occupy grid cells 0,1 and 1,1, and the grid and table still sit side by side.